The header comment for the shared web view client is hard to scan. Each web view's description runs straight on from its label, and the Creative Studio section never says what the client is for in that view. It should read as two clearly separated sections, each stating its purpose.

The file opens with a comment explaining that one client serves two in-app web views, chosen by the constructor. The Card web view (InAppWebView2) section starts its text on the same line as its label. That text covers serializing the creative to JSON, Base64-encoding it and calling setUpCreative through a javascript: URL, with errors reported to JsBridge.onSetupCreativeFailed. The Creative Studio (InAppWebView3) section also runs on from its label, and it jumps straight into script injection without saying what the client does there.

This is a comment-only edit. I put each label on its own line and start the description below it. For the Creative Studio view I add an opening sentence saying the client controls navigation and page setup, then rewrap the rest. The facts stay the same: the four tracking parameters, cancelled navigation, click logging for other hosts, stripping, the external VIEW intent, and cancelling same-host, null or hostless URLs. Behaviour does not change, so nothing needs testing beyond checking that the file still compiles.